The merchant screen's area filter is broken. After choosing a parent area, picking a child area filters by the wrong area ID. It is also hard to test. Tests need to drive the pull-to-refresh merchant list and its filter panels: count the real rows without the header and footer, tap items, and trigger refresh or load-more the way a user would.

The shared test base class can start activities, click views by id, and wait for toasts. It cannot work with list views. The merchant list is a pull list, so its adapter is probably a HeaderViewListAdapter around the real adapter. getCount on the list's own adapter then counts the header and footer rows. A count helper should unwrap the HeaderViewListAdapter when there is one and return 0 when there is no adapter yet. The tests wait for items to appear, so at first there may be none.

For item taps I call performItemClick with the list adapter's item id, so OnItemClickListener runs as it does in the app. For refresh and load-more, I don't reach into the pull widget's internals. I get the header row at position 0 or the footer row at count − 1 from the wrapping adapter and call performClick on it. That assumes the widget reacts to taps on those rows, which still needs a look.

In BusinessFoldAvtivity, the areaLV branch reads listarea where it should read Zlistarea, the child list currently shown. A test should choose a second parent area, then a child, and check that the filtered IDs are right.